Photo loading breaks for landscapes that have an id. The photo entry for those is stored as "<id>_photo.jpg", and the later decode step already asks for that name. The first read in loadPhoto, which checks the bounds, still asks for plain "photo.jpg", so it fails or reads the wrong image. The zip file opened during loading is also never closed once the load finishes. Both reads should use the same entry name, and the archive should be released when loading ends.

The first read in loadPhoto always calls openStream("photo.jpg"). If that returns null, it reports "Can't open photo.jpg". The decode step further down builds its tag from landscape.getId() and asks for "<id>_photo.jpg" when the id is not null. For a landscape with an id, the bounds read asks for an entry that probably does not exist, so the load fails before decoding starts, or it takes sizes from a different image. I'll build the tag in the bounds read the same way the decode step does, and put that tag in the error message so a failure names the entry that was actually requested. The comment near the decode step says the bounds check always reads "photo.jpg"; I'll change it so it says both reads use the same entry name. A shared helper would also work, but the logic is two lines, so an inline copy is enough.

Separately, zipFile stays open after the background thread ends. I'll wrap loadPhoto in try/finally inside the thread. The finally closes zipFile if it is non-null, ignores IOException, and sets the field to null, so the archive is released on every path, including the early error returns. A test should cover two things: loading a landscape with an id finds "<id>_photo.jpg" in both reads, and the archive is closed after both a successful load and a failed one.